The radio control in the child content calls a class named `G.w1` through its method `a`, and neither name says what the call draws. Anyone reading or maintaining this code has to guess. Calls should name the Material 3 radio button component directly, here and wherever the same pattern appears.

`ChildContent` branches on `kind`. Kind 0 draws the scope's label, and every other kind calls `w1.a` with a selection flag, then null, then false, two more nulls, the composer, 48 and 60. The selection flag is an identity comparison between `AppSettings.sortField`'s value and `filterMode`. The call has the same argument shape as the radio button elsewhere: `FeedbackUsageContent` makes the matching change from `w1.a` to `RadioButtonKt.RadioButton` with the same argument layout. So I am treating `w1.a` as the Material 3 `RadioButton`. I will swap the import and the call site and keep every argument the same, including the default mask 60, so behaviour is unchanged. I will also update the class comment so it names the real control.

I am not touching the identity comparison, because this is a naming change only. Other files that still import `G.w1` probably need the same treatment. A test should check that the radio's selected state still follows `sortField` for the exact `FilterMode` instance.